Copying a ZoneStatus fails or copies wrong data when its renamed-functions array is a different length from its function-names array. The copy constructor needs to handle the two arrays independently, so callers stop depending on the arrays having equal length.

The copy constructor in ZoneStatus allocates mRenamedFunctions with the length of the source's renamed array. The loop that fills it, though, runs up to sourceNames.length. If the renamed array is shorter than the names array, indexing sourceRenamed runs past its end and throws. If it is longer, the trailing slots stay null in the copy. The Javadoc hides this by requiring both arrays to be the same length. That is a constraint callers can easily break, and nothing enforces it.

The fix is to bound the loop by sourceRenamed.length, matching the allocation, and to drop the length requirement from the comment. The other option, checking the lengths and throwing, would keep a coupling the class does not seem to need. Individual null entries in sourceRenamed would still fail inside new String. Tests should copy instances whose renamed array is shorter than, longer than, and empty next to the names array, and check that the lengths and contents match the source.